The oscilloscope visualizer reads its band colors through the `bass`, `mid` and `high` properties of its color set. The shared color type is being changed so its band colors are exposed as `lowColor`, `midColor` and `highColor`. Until this drawing code follows along it will not compile, and the visualizer should keep its current look. Each band's figure and rings must use the same color and the same alpha as they do today, so the switch to the new names causes no visible change.

`drawOscilloscope` draws three curves and three ring sets, one of each per band, and picks each color from the `colors` object. The bass curve uses `colors.bass` as is, and the bass rings use it at alpha 0.6f. The mid curve uses `colors.mid` as is, and the mid rings use it at 0.8f. The high curve uses `colors.high` at 0.7f with `dashEffect`, and the high rings use it as is. The color type now names these `lowColor`, `midColor` and `highColor`, so the old references break.

The fix is to rename each of the six references and change nothing else. Every `.copy(alpha = …)` call stays with its own band, and the shape settings stay as they are: frequencies, stroke widths, spin scales, ring counts and radius scales. I could add a small local alias that maps the old names to the new ones, but that would leave two sets of names for one idea, and the aim is a single vocabulary. The main risk is pairing a band with the wrong color or moving an alpha value, so I will check bass→low with extra care, because that pair is the one whose name really changes.

Other visualizers and theme code that read the old properties probably need the same update, and I still need to search the project for them. A test, or at least a screenshot comparison, should confirm that each band's curve and rings are drawn in that band's color with the same alpha values as before.